The sync error handling in TracksRepository is cluttered. Each place where createObjectOnServer or updateObjectOnServer rejects a track first assigns the class's simple name to a throwaway local called s, then passes that to syncLogger. The extra variable adds nothing and makes these short guard blocks harder to read. I'd like these logging calls tidied so the tag is passed directly. Log tags, messages, log levels and the returned results must stay exactly as they are, so there is no change in behaviour.

Right now each guard in createObjectOnServer and updateObjectOnServer does three things. It declares a local s holding TracksRepository::class.java.simpleName, calls syncLogger.e or syncLogger.d with s as the tag, and returns a SyncData carrying a ContinueWithObjectError(false), so the sync carries on past the bad object. There are four such spots. Two fire when the track from dbJson.fromJson is null, not syncable, or not allowed to sync. The other two fire when SyncUtils.preparePathForUpload returns null. The local s is used once and is never touched again, so it is pure noise.

I'm inlining the expression straight into the tag argument rather than hoisting one shared tag constant into the class. That keeps the edit local to these four call sites and adds no new member. A shared constant could come later, but here the goal is only to drop the redundant locals. The name s is also vague enough that removing it helps readability on its own.

I need to keep the log level per site as it is. The first non-syncable check in createObjectOnServer uses e and the rest use d. I also leave the message strings untouched, including the double space in the updateObjectOnServer path message. Nothing else depends on these locals, since they are scoped to their if blocks, so no other code needs changing. Any test of the sync logging should still see the same tag, the class simple name, and the same messages and return values. Existing tests should pass unchanged.